The advertisement views subscribe to and unsubscribe from events through an unclear, single-letter API (`com.EventBus.c.a().a(this)` and `.c(this)`), and ad data is posted the same way. This is unreadable and hard to maintain. The ad code should use the standard greenrobot EventBus library through its normal public API, with the same behaviour as before.

Today `AdvtisementMarqueeLayout.registerAd()` subscribes with `com.EventBus.c.a().a(this)`, then fetches `AdvertisementManager.getInstance()` and loads "KK-1". `onDetachedFromWindow()` unsubscribes with `com.EventBus.c.a().c(this)`. `AdvtisementBaseView` has the same pair, and `AdvertisementPostTask` posts with `.d(data)` inside its `synchronized (manager)` block. Nothing in the names says what `a`, `c` or `d` mean. Judging from where they are called, they are probably the default instance, register, unregister and post.

I'll switch to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. Switching only some files is not an option. A subscriber on one bus never receives posts made on the other, so the poster and every subscriber must move together. Other users of `com.EventBus` in the project still need a look. The subscriber `AdvtisementBaseView` declares `onEventMainThread(AdvertisementData)`, which is the greenrobot naming convention, so that should keep working. A test should check that a posted `AdvertisementData` reaches an attached view on the main thread, and stops reaching it once the view is detached.